The SIM-check method in PhoneSendMessageUtil has a misspelled name, checkgPhoneType, and its body uses bare numbers (5, 0, 1) for the SIM state and results. That makes it hard to read and easy to get wrong. Clean it up so the name and values say what they mean, without changing behaviour.

Right now checkgPhoneType asks the TelephonyManager for the SIM state and boxes it with Integer.valueOf before switching on it. It returns 0 when the state is 5 and 1 for any other state or an exception. The doc comment already describes this as SIM_STATE_READY giving PHONE_TYPE_YES and everything else giving PHONE_TYPE_NONE. So I can use those names directly: TelephonyManager.SIM_STATE_READY as the case label, and the class's PHONE_TYPE_YES and PHONE_TYPE_NONE for the results. This relies on those two constants existing with the values 0 and 1, which I should confirm in the class header. The boxing is pointless, because getSimState already returns an int, so I switch on it directly.

I also fix the name to checkPhoneType. That breaks every caller, so I need to find and update them. Behaviour should stay identical. A test should pin down that a ready SIM returns PHONE_TYPE_YES, and that any other state, or an exception from getSystemService, returns PHONE_TYPE_NONE.